The same two small routines are copy-pasted across several screens. One checks that an entered amount is above zero, and one picks the saved fingerprint device in a spinner. The copies already differ in wording and drift apart. They should live in one shared place so every screen behaves the same way.

Today TopInRequestFragment has a private isNotPositive helper that returns true for zero, negatives or unparsable text. YesUpiCashwithdrawFrag has its own isPositiveAmount with the opposite sense. Three AEPS fragments each repeat a loop. The loop reads the saved "fidselec" value, walks the device-type spinner's items, compares each item's String.valueOf against that value, and calls setSelection on the first match. I'll move both routines into AppUtilities as isPositiveAmount and a selectItem that takes an AdapterView<?>. I'm using the AdapterView base type rather than Spinner so any adapter-backed view fits, and that needs the AdapterView import. I'll keep the positive sense rather than isNotPositive, because the negated form reads awkwardly. TopInRequestFragment's call becomes !isPositiveAmount.

Edge cases: blank or non-numeric text must yield false, and "0" must be rejected. When nothing in the spinner matches, including the "def" default, the current selection must stay untouched. A test should cover "0", "-1", "", "abc" and "10.5" for the amount check. For selectItem it should cover a match at a middle position, duplicate labels where the first one wins, and the case with no match.